The clean-flow Robolectric tests misbehave when run alongside other tests. Lifecycle's shared AndroidViewModelFactory keeps the first Application it is given, so a later test's clean tab gets a view model tied to an earlier test's Application. Each test should get a view model built from its own Application.

The clean tab's view model is built through ViewModelProvider.AndroidViewModelFactory's shared instance. That singleton holds on to the Application passed in the first time. Robolectric creates a new Application for every test, so after the first test the clean tab keeps getting the stale one. The fix I'm choosing is an @After hook in CleanFlowTest. It reaches the private static sInstance field by reflection and sets it to null, so the next test builds a fresh factory. This depends on a private lifecycle field name, so the hook needs another look if lifecycle is upgraded.

I'm also changing FeatureDetailTest to stop going through a shared default factory. It will pass FeatureDetailViewModel.factory(app, type) explicitly, so its view models are built from the current test's app and type. Changing the clean tab to use its own factory the same way would remove the need for reflection. For now, the reset keeps CleanFlowTest isolated. Tests should show that each test works against its own Application, whatever order they run in.